The excursion detail screen is hard to maintain. Its lifecycle overrides and framework calls use short, unclear names such as a, s, e, g and b, and the argument bundle is read through a bare field r. The screen also crashes on some excursions: a missing time description or a missing product segment list throws a null error, even though the list cell already handles the missing segment list. The web booking button appears even when the excursion has no pickup points, which the pickup map needs. I want readable overrides and these excursions to open cleanly.

Today the fragment overrides a(Bundle), a(Activity), a(LayoutInflater, ViewGroup, Bundle), s() and a() for its lifecycle. It calls e(args) to attach arguments and reads them from a field r. It gets the host through g(), and it loads strings through b(int) and a(int). Nothing in those names says what they do, and the comments have to explain them, for example "the same keys read in a(Bundle)". The sibling fragments, the booking fragment and the two hotel activity fragments, are being moved to the standard names onCreate, onAttach, onCreateView, onResume, onDetach, setArguments, getArguments, getActivity, getString and getText. So this fragment has to follow, or its @Override annotations no longer match anything in BaseFragment. I use getString where the code used b, as the sibling fragments do. I use getText where it used a(int), so the styled CharSequence for excursion_family is kept. The comments that named the old methods also need to say onCreate and onAttach.

Some helpers this file depends on are changing as well. The image loading helper is now ImageRequest, with the same ofApplication(context).load(url).into(view) chain. The model's screen URI builder is now buildPath, and the destination sits under the trip's settings rather than its itinerary. The onResume code that builds destination/excursions/code has to use those names. The path itself stays the same.

Two crashes come from assumptions the comments spelled out. The old code said timeDescription "must not be null here", and productSegments "must be non-null here, unlike in the list cell". Both hold only if the data cooperates. When either field is null, onCreateView throws as soon as the booking block renders. I treat a null timeDescription as an empty string, so it goes down the existing empty-time branch and shows only the duration. I guard productSegments the same way the list cell does, with a null check before contains("Family"). Rewriting the comments matters too. The old wording described a contract the data does not keep, and leaving it would mislead the next reader.

The web booking button leads into a pickup map that needs at least one pickup point. With an empty pickupLocations the user reaches a screen with nothing to pick. I hide book_web_button when the list is empty, rather than leaving it enabled and failing later. The click listener is still attached, so the button works again when it is visible. This sits inside the hasBookingUrl branch. Without a booking URL the whole block is hidden, so the new visibility only matters when there is a URL. I still need to check whether pickupLocations can itself be null. This call assumes it cannot.

Everything else stays as it is. The call button is still enabled by a phone number or a booking URL. The language rows still hide on a null or empty language. onDetach still clears the listener. The inflate call still passes a null root, and I am not changing that here.

A test should build the fragment with newInstance and check that onCreate reads both arguments. It should render an excursion with a null timeDescription and a non-empty duration, and expect the time text to be just the duration, with no crash. It should render one with null productSegments and expect the family views to be GONE. It should render one with an empty pickupLocations and expect book_web_button to be GONE, and with one pickup point expect it VISIBLE. It should also check that onResume appends excursions and the excursion code to the destination path.